The app-start capture prints the home screen's texts and saves a screenshot of it for each template. Some faces, such as DC_TK03 when no token is stored, now open a login screen at start. The capture still reports and draws only the home underneath, so it does not show what a new user actually sees first. It should report and draw that opened screen instead.

Right now AppStart starts the app for a template, waits, takes MainActivity's decor view, prints its texts, and draws that same view into the PNG under target/start-<template>.png. Faces that check for a token now start another activity on top of the home during startup. Robolectric does not launch that activity by itself; it only records the intent on the application shadow. So the output shows a home screen that the user never sees. I'll ask shadowOf(app).getNextStartedActivity() for that intent. If there is one with a component, I build that class with Robolectric using the intent itself, so its extras are kept, then settle, point root at it, and print a labelled block of its texts. The bitmap code stays as it is and draws whichever root is current. I resolve the class by name, cast it with asSubclass(Activity.class), and fall back to the home when nothing was started.

This needs imports for Activity and Intent. Templates that open nothing should produce the same output as before, and one that opens a screen should print both blocks.